The study report screen still fills its number panel with the generic FiveNumberView from the app's shared UI widgets. That panel should instead use the number view the find module already has, FourNumberView, so this screen shows the same numbers and looks the same as the rest of the app. Leaving the report activity or pressing refresh must still stop any load that panel has in progress. This keeps stray loads from running after the user leaves the screen.

ReportActivity keeps a field of type FiveNumberView. It looks the view up by R.id.fiveNumView in its setup code, next to the refresh layout, the broken line and the proficiency view. The same method that calls cancelRequest on redGreenBarsView, proficiencyView and threeColorCircleView also calls cancelRequest on this view. I want the report to use FourNumberView from the find.view package instead. So the import, the field's declared type and the cast after findViewById all have to move to FourNumberView.

FourNumberView names its cancel method cancelLoad, not cancelRequest. So the cancel call has to change as well. Otherwise the file won't compile, or it would silently keep calling an old method if one with that name happened to exist. I'll leave the field called fiveNumberView and the layout id as fiveNumView. Renaming them would spread the change into the layout and other code for no gain in behaviour. The catch is that the cast only works if the layout entry behind R.id.fiveNumView actually declares FourNumberView. I still need to check that layout. If it still inflates FiveNumberView, the cast will throw a ClassCastException at startup. The class itself may also need a look, to be sure it has constructors that can be inflated from XML.

Elsewhere, the code that starts this view's load and feeds the completion flag (the bitmask that reaches 127 when all seven requests finish) must call whatever load method FourNumberView offers. Its completion has to be signalled the same way as before. Otherwise the flag never reaches 127 and the refresh never ends. A test should open the report and check that the panel inflates and shows its data. It should also trigger a refresh and check that the spinner stops. Finally, it should leave mid-load and check that cancelLoad runs without errors.